The response models, GetZzxyExtraInfo among them, still extend ApiResponse and map their snake_case keys with the old JsonKey annotation. They should move to the ApiResponse2 base and Gson's key annotation, keeping every existing key string, so the whole model layer reads responses one consistent way.

Today GetZzxyExtraInfo extends ApiResponse and marks each field with JsonKey: occupation_info, occupation_num, post_card_info and post_card_num. The same pattern runs through the sibling response classes, such as Response_receiveVisitAward, Response_userPostCard and Response_startOccupation. The need is to move them all together onto ApiResponse2 and Gson's SerializedName. If only some classes move, the model layer ends up mixing two base classes and two annotation styles.

I am swapping the base class and the annotation one for one and leaving every key string exactly as it is. The mapping depends only on those strings, not on the camelCase field names. The getters and the count setters stay as they are. I still need to check that ApiResponse2 supplies whatever callers used from ApiResponse. I also need to confirm that the nested types OccupationInfo and PostcardList map correctly under Gson, since their own annotations probably need the same conversion. A test should parse a sample response and check both counts and both nested objects, including that missing ints read 0.